The floating order-popup overlay misbehaves in three ways. On Android versions before 8.0 it appears at the wrong size and position. When the app sends the user to grant the draw-over-apps permission, a half-built popup is left behind. And finishing the last card leaves an empty overlay on screen, so new popups can no longer appear. The popup should size and place itself correctly, start clean after the permission prompt, and disappear once its last card is done.

On SDK below 26 the overlay's WindowManager.LayoutParams is built with the width, height, x, y, type, flags and format constructor. The arguments are in the wrong slots. The height gets mActionBarSize, x gets mActionBarSize, and y gets ViewGroup.LayoutParams.WRAP_CONTENT, which is a negative sentinel and makes no sense as a coordinate. The intent is clearly a full-width window that wraps its content and is offset by mActionBarSize. So I reorder them: MATCH_PARENT width, WRAP_CONTENT height, and mActionBarSize for both x and y. The else branch for 26 and up is a separate path, and I leave it alone.

In the permission branch, the code starts the MANAGE_OVERLAY_PERMISSION activity and returns. By then adapterPopupGrabOrder has probably been set up already, so later calls treat the popup as live even though no overlay was ever added. I null it before returning, so the next attempt after the permission result starts fresh.

onDone calls adapterPopupGrabOrder.removeAt directly. That bypasses the cleanup done when the last card goes, which is why the doc comment admits the overlay and allowShowing stay as they are. Routing through removeItemAdapter(position) should give the teardown behaviour, though I still need to check that it clears the overlay and resets allowShowing to true when the list empties. I'll update the comment to match. A test should finish the only card and then check that the overlay is gone and allowShowing is true. It should also check that finishing one of several cards leaves the overlay in place.